The preference-edit test checks that the chapter-id and access-token writers persist their values through a real DataStore edit. It does not cover the writer DeviceInfoReporter uses to store the device id. A break there could go unnoticed: the value might never land in the stored preferences, or it might clobber the other keys. The test should also prove that the device id written during an edit is what gets read back, alongside the other two values.

The test builds a real preferences DataStore under the Robolectric application's filesDir, then runs one edit. Inside it, the writers are driven through suspendCoroutineUninterceptedOrReturn, with the MutablePreferences wrapped in V2.b_2. ScheduleUpdateContinuation writes 42L under the fcm_chapter_id key. ProcessUpdateContinuation runs a block that sets "access-1" under token_access. After the edit it reads store.data.first() and asserts both values. The device id goes through DispatchSuspendLambda, the writer behind reportValue, and nothing exercises it against real preferences.

I am putting the device-id write into the same edit block instead of a separate test. That way all three writers share one transaction and one read. Besides checking the new key, this checks that the writers don't overwrite each other. I create the key with Q5.g_2.V("device_id"), which I believe matches ProviderFactory's deviceIdKey; that still needs a look. I also update the comment so it names that key. The lambda is constructed with the key, "device-9" and null, the same shape ScheduleUpdateContinuation takes. Its invoke builds a fresh instance for each call, so the shared handler and argument fields stay untouched and repeated edits are safe.

In DispatchSuspendLambda itself, the local that holds A_2.a is declared as A_2. I declare it as kotlin.Unit so its type reads plainly as Unit. The value passed to u and returned stays A_2.a.

The test should pin three things: "device-9" is read back under device_id, and 42L and "access-1" are still present after the third write.